Two screens read the theme colours through LocalThemeColors under names it does not define. The app status debug header reads it as KEY, and the location history card reads it as provider. Neither builds. Both names should give the same theme colours local that the other screens use.

LocalThemeColors holds one ProvidableCompositionLocal<ThemeColors>, named key. It publishes that same object under several other names for different callers: colors, compositionLocal, CURRENT and LOCAL_COLORS. AppStatusDebugContent now types its lookup as a ProvidableCompositionLocal and reads LocalThemeColors.KEY, then consumes it for the column background. The location history card reads it as provider. Both references fail because neither field exists.

I could make the callers use key directly. But this class already gives each caller its own spelling, so I follow that pattern. I add KEY and provider as static finals that point at key. They hold the same instance, so a provider for key also serves reads through these names. No second local is created, so the default and the overrides stay in one place. A test should check that LocalThemeColors.KEY and LocalThemeColors.provider are the very same object as key. Whether the history card itself needs other fixes still needs a look.